The home screen adapter still refers to RecyclerView holders, data-binding classes, Kotlin's empty list and Kotlin's null-check helper through short, unclear package aliases (e4, aj, oj, v2). The sibling adapters are moving to the real AndroidX and Kotlin library types. HomeAdapter needs to follow so its overrides keep matching the shared header/footer adapter base class and the code is readable. The null checks must also pass their arguments in the order the real Kotlin helper expects: value first, then parameter name. Otherwise the checks test the wrong thing. Home screen behaviour should not change.

Today HomeAdapter imports `e4.RecyclerViewHolder`, `aj.EmptyLists`, `oj.Intrinsics` and `v2.ViewDataBinding`. It uses them for the holder parameter and return types of the six header/footer/content bind and create overrides, for the empty placeholder list in the constructor, and for the null checks and inflation. The neighbouring adapters, HomeSectionAdapter2, CouponAdapter and GiftCardOrderAdapter2, are switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.ViewDataBinding`. HomeAdapter has to make the same switch.

The overrides are the reason this cannot wait. `bindContentViewHolder`, `bindFooterViewHolder`, `bindHeaderViewHolder` and the three `create*ViewHolder` methods carry `@Override` against HeaderFooterRecyclerAdapter. Once the sibling adapters implement them with `ViewHolder`, the base class probably declares them with `ViewHolder` too. Keeping the alias type here would then stop compiling, or stop overriding. I'll check the base class signatures rather than assume. The method bodies don't need to change. The bind bodies only do `instanceof` checks against HomeBaseViewHolder, HomeSectionViewHolder and HomeBannerViewHolder, and a cast-or-null for the banner holder, and the create bodies only call `createViewHolder`. All of these work the same on the real holder type.

The null checks are the part that needs the most care. The current calls pass the name string first, as in `checkNotNullParameter("header", homeViewHeader)` and `checkNotNullExpressionValue("inflate(...)", expandableItemBinding2)`. The real Kotlin helpers take the value first and the name second. If I only swap the import, the "value" checked becomes the string literal, which is never null, so a null header, contents, footer or inflated binding would slip through. I'll reverse the argument order in every call in this file. The sibling files make the same reversal for their `"item"` checks. `Intrinsics.areEqual` in the equality short-circuit keeps its two-object form, so no reordering is needed there.

For the empty list, `EmptyList.INSTANCE` replaces the alias instance. It is assigned to `this.contents` and passed into the placeholder HomeViewHeader, so both still start empty rather than null. The comment about never binding against null still holds.

Some things stay as they are and may need follow-up. `v2.BindingMapper`, `h0.NumberParser` and `kc.HomeViewTypeCompanion` keep their imports. `BindingMapper.mapper` is read next to the AndroidX `ViewDataBinding.inflate` call, so I need to confirm that mix still compiles. The inflate call uses the static form with a null binding component, and its visibility on the AndroidX class needs a look from this package. The other view-type branches in `createViewHolder` probably contain more alias calls like the store-status one. They need the same argument order fix wherever they check inflate results.

A test should cover a few things. The update path must still return without notifying when header, contents and footer all equal the current ones. It must notify when any one of them differs. Passing a null header, contents or footer into the update should now fail with an error naming that parameter. A freshly constructed adapter should bind a content position-free header with an empty list without crashing. Each bind override should leave a holder of an unrelated type untouched.